The list adapters set colors with raw hex literals such as 0xffffffff and 0 in some places, while elsewhere they use the named android.graphics.Color constants. This makes the color code inconsistent and harder to read. Use the named platform constants throughout, with no visible change in how anything looks.

In CityTourAdapter, when the item's custom text color is Integer.MIN_VALUE, which means no custom color is set, cellTextColor falls back to the literal 0xffffffff, which is opaque white. Nearby adapters do the same thing in different ways. DragNDropAdapter and FavoriteHeaderAdapter call setTextColor(0xffffffff). SimpleColorAdapter already uses Color.WHITE for text but calls v.setBackgroundColor(0) for a transparent background. Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so replacing each literal with the named constant keeps the behavior the same and makes the intent obvious.

I'm not adding a project-level color resource or a shared helper. The code already uses Color.TRANSPARENT and Color.WHITE, so the platform constants are the established style. CityTourAdapter and FavoriteHeaderAdapter need an android.graphics.Color import. The Integer.MIN_VALUE sentinel and the fallback to colorScheme.get(1) for the row color stay as they are. There is no logic change to test. At most, a rendering check could confirm that rows without a custom color still show white text.